The home screen's check-account section builds its UI models with property names that no longer say what the UI does with them. A flag that reads as "amount is obscured" actually marks the trailing "more" entry, the go-to flag really decides whether a row is clickable, and the eyebrow and amount fields are really the trend line and the bottom caption. The graphic-source arguments are also named loosely. The models are being renamed to match their rendered roles, and this builder, along with the expense builder, must keep compiling with exactly the same output.

This builder creates the check-account section for the home screen. It builds up to two real linked-account rows, then a shared "more" row that shows the total of the hidden accounts. If no accounts exist, it builds one placeholder row that says "연결한 계좌가 없습니다". It also builds an optional seed-money item chosen by type. Today every row is built with named arguments such as tag, title, titleColor, amount, amountIcon, the eyeBrow group, shouldShowGoToIcon, shouldRedDotLinkedAccountSection and isAmountObscured. The section model takes seedMoneySavingUiModel, shouldRedDotCheckAccountSection and experimentResult.

The problem is that these names describe an older idea of the layout, not the current one. The clearest case is isAmountObscured. It is true only for the "more" row, and stealth mode is handled separately by moving the caption into the title. So the flag really means "this is the etc entry". In the same way, eyeBrow carries the signed change, or the reconnect notice, next to a profit or down-arrow icon, so it is really trend text. title and amount are really the top and bottom lines of the row. The UI model classes and BplGraphicSource are probably getting parameter names that match these roles in another file. Because every call here uses named arguments, this builder will not compile until it follows.

I will rename the arguments in place and not touch any values. The row fields map one to one: tag becomes index; title and titleColor become topText and topTextColor; amount becomes bottomText; amountIcon becomes trendIcon; the eyeBrow group becomes trendText with its typography, colour, background and padding; shouldShowGoToIcon becomes clickable; shouldRedDotLinkedAccountSection becomes hideArrow; isAmountObscured becomes isEtc. The graphic sources change from drawableRes, url and tintRes to imageResId, imageUrl, iconResId and iconTintColorResId. The seed-money factory gets hideAmount in place of isStealthModeOn. The section gets homeCheckAccountSeedMoneyItemUiModel, isAssetTotalNewBadgeEnabled and monthlyFundSplitSubTextAndTitleText. One alternative is to keep the old names as deprecated aliases. I prefer not to, because the old names would keep teaching the wrong meaning.

The risk in a rename like this is mixing up the boolean values. I will check each mapping exactly. The placeholder row stays non-clickable, hideArrow false, isEtc false. Real rows stay clickable, hideArrow false, isEtc false. The "more" row stays clickable, hideArrow false, and isEtc true, where the old isAmountObscured was true. Stealth behaviour must also stay the same: the caption becomes the top text and the bottom text is null when stealth is on. Trend colours stay as they are: GRAY300 when a reconnect is needed, RED200 when the change is positive, BLUE100 when it is negative, and otherwise transparent. The reconnect padding and the B13 versus B14 typography also stay the same.

Other places need to change too. The expense section builder uses the same BplGraphicSource and item models, so its arguments need the same kind of renaming (icon, titleText, description and so on). The composables that read these fields, and any previews or fakes, probably need updating as well. The compiler should find all of them, because the names are only ever used as named arguments or property reads. I still need to check for reflection or string-keyed uses.

Tests should pin down the mapping, not the names. I would build the section with no accounts, with fewer than three accounts, and with more than two, each with stealth on and off. The tests should assert the index values, that clickable is false only on the placeholder, that isEtc is true only on the "more" row, the top and bottom text in each stealth state, the trend colours for positive, negative, zero and reconnect cases, and that the seed-money item gets the stealth flag as hideAmount.